The network service helper that makes the payment SDK's backend calls still refers to JSON and local-broadcast helpers by short, unclear names (oj, bj1, q, p, h, e, and direct writes to an internal map). It probably does not build against the Gson and AndroidX libraries the project actually uses, and it is hard to read or review. It should use the libraries' public APIs instead. Behaviour must stay exactly the same: the same no-internet, timeout and server-down alerts are broadcast, and the resend-OTP and loyalty-balance requests send the same JSON bodies.

Today the helper does two kinds of work through these unclear names. In the error path, each connection-failure, retry, timeout and 503 branch builds an Intent with the action "pe_no_internet_connection". It puts an alert_type extra (NO_INTERNET_CONNECTION, NO_INTERNET_RETRY_INITIATED, NO_INTERNET_RETRY_SUCCESS, API_TIME_OUT or NO_SERVER_CONNECTION) and ALERT_TYPE_VOLLEY on it, then hands it to oj.a(context).c(intent). In the request builders, it fills JsonObjects with q(key, value), nests child objects by writing straight into the object's a map, and turns models into trees with getGson().p(x) followed by h() or e(), where e() yields a bj1.

The meaning of each call is clear from how it is used. oj.a(ctx).c(intent) is a local broadcast: get the instance, send the intent. q is addProperty, a.put is add, p is toJsonTree, and h and e are getAsJsonObject and getAsJsonArray, which makes bj1 a JsonArray. So I map each call one-for-one onto LocalBroadcastManager.getInstance(...).sendBroadcast(...) and the public Gson methods. I considered keeping thin wrapper classes under the old names, but that keeps the confusion and still ties the file to unclear types. Going through add() instead of poking the backing map also keeps JsonObject's own null handling in play instead of bypassing it.

There are a few edge cases to watch. addProperty with a null String stores JsonNull, so a missing callbackUrl, email or mobile probably serialises as an explicit null. I need to confirm this matches what the request bodies carried before. getAsJsonObject and getAsJsonArray throw if the tree is not of that shape. lpBalance serialises as an object, and the list becomes an array. An empty list still gives an empty "requests" array, as the comment says, but a null list would turn into JsonNull and throw, so the callers need a look. The broadcast stays on the application context in every branch. Its receivers must be registered through the same LocalBroadcastManager, or the alerts will silently go nowhere. I expect they are, but I still need to check the registering screens.

Nothing about control flow changes. Only the branch that is not a connection, timeout or 503 error drops the request from the pending list. The no-internet connection branch that comments on the flag leaves isDefaultErrorHandlerCalled false, so onError still runs, and the 503 branch sets it true. The tag-manager logging keeps its messages.

A few other things have to line up. The resend-OTP body reads getRequestChecksum() and getTransactionToken() from the tenant response, so TenantResponse needs those fields and getters. ConstantUtils.TenantRequestChecksum has to exist. The AndroidX localbroadcastmanager artifact must be a module dependency next to Gson. Other files probably still hold the same unclear calls and will need the same treatment to build.

Tests should pin down the JSON bodies and the broadcasts. For resend OTP, the test should check tenant.code, an empty tncUrl and callbackUrl. It should check that customer.mobile prefers the mobile saved with the last pay-now request and falls back to the customer's own. It should check paymentChannelInformation with ANDROID/APP, and that the checksum and transactionToken appear only when a tenant response exists. It should check that accessToken is set and that splitUpId carries the query's transaction id. For LP balance, the body should hold the query's own fields plus tenant, customer and accessToken. For stored-card balance, it should hold a requests array, including [] for an empty list. For errors, each branch should deliver one local broadcast with the right alert_type and ALERT_TYPE_VOLLEY extras.